Item and screen views across the app look up their required children through an unclear helper, `androidx.activity.p_2.h`. The ProductAdapter holder does this too. Readers cannot tell what it does. These lookups should use the standard, readable view-binding child lookup, with no change in behaviour.

Today the ProductAdapter inflates `value_picker` and finds `iv_icon` and then `tv_title` through `androidx.activity.p_2.h(view, id)`. It casts each result to a nullable type and records `missingId` so the first absent view can be reported. The name `p_2.h` says nothing. The same helper shows up in other adapters, in the OrderSummaryBinding Java class, and in SelectHotelFragment, so I'll replace it everywhere with `androidx.viewbinding.ViewBindings.findChildViewById`. That is the documented call for this exact null-returning child lookup.

I keep the lookup order, the nullable casts and the `missingId` bookkeeping as they are. That way a missing view is still reported by the same id. In the Java binding the generic return type makes the explicit casts unnecessary. In Kotlin I keep the `as Type?` casts. The ConstraintLayout root cast stays and can still throw. Since the `p_2` import is replaced in SelectHotelFragment, I'll probably need to check that nothing else still references `p_2`. A test should bind a well-formed layout and confirm the holder builds. It should also confirm that a layout missing `tv_title` reports that id.